The view injectors for YuanyouzixunFragment and its sibling screens are cluttered. Each binding wraps findRequiredView in a redundant cast to View, and the files carry imports that the binding code doesn't really need. Clean these up so the bindings read simply and consistently, while every field is still bound from the same id with the same error text.

Right now inject sets target.viewpager and target.tab by passing (View) finder.findRequiredView(...) into finder.castView. That inner cast does nothing, because findRequiredView already returns a View. castView is probably generic and infers its result from the field it is assigned to, so the field types only show up in the file through the TabLayout and ChildViewPage imports, next to the View import used by the cast. Once the casts go, none of those imports is used. I'll drop the inner cast and those three imports. The required lookups, the R.id.viewpager and R.id.tab ids and the "field 'viewpager'" / "field 'tab'" messages all stay as they are.

Sibling injectors have the same pattern, and some also put an outer cast on castView. I'll apply the same cleanup across them so they stay consistent. The wjmm-from-wjmi pairing in the login injector needs to stay exactly as it is. A test should check that binding still assigns both fields and that a layout missing either id still throws, naming the field.